The follow button and list paging in this user list fragment misbehave. When someone taps follow on several rows quickly, or the list reloads before the server answers, the wrong row flips state. A load-more that comes back with no "data" array hides the whole list behind the empty view, even though earlier pages are on screen. A failed request leaves the refresh or load-more spinner running and skips the page it failed on. The broadcast receiver is also left registered after the view is gone. Each follow answer should update the row it was sent for, and paging should recover cleanly.

Today the follow flow keeps one shared field, mIndexPosition. The click handler starts followOther with only the user id and then stores the tapped position in that field. The success callback later reads the field to pick the adapter row, toggles its is_follow and calls notifyItemChanged on it. So whichever tap came last decides which row any answer flips. Two quick taps on different rows, or a broadcast-driven reload from page 1 before the answer arrives, make a reply toggle a row it was never about. If the list shrinks in the meantime, the index can even fall outside the data.

The fix I want is for each request to carry its own row. I'll pass the HomeUserInfoBean itself into followOther. The callback toggles that object and then looks it up with indexOf on the adapter's current data. It notifies that position only if the object is still there. I could instead capture the int position in the closure, but a stale position is exactly the problem after a reload. The bean is the thing that actually belongs to the request. If the list was rebuilt, the old bean is probably no longer in it, and the new rows reflect the server's state anyway. Skipping the redraw is then right. I should check whether HomeUserInfoBean overrides equals, because indexOf depends on it.

The null-data branch in both load paths sets the SmartRefreshLayout to GONE and shows llytNoData whatever the page. It never ends refresh or load-more. I'll have it call finishRefresh and finishLoadMoreWithNoMoreData. It will show the empty view only when mCurrentPage is 1, so a missing array on a later page just ends the list and keeps the earlier rows visible.

In the error callbacks, onError only toasts and onFailure does nothing, so the spinner keeps running. I'll add a small helper for both. On page 1 it finishes the refresh. On a later page it steps mCurrentPage back by one and finishes load-more, so the next pull asks for the same page again. That assumes the load-more handler increments mCurrentPage before it fires the request. I need to confirm that before relying on the decrement. The other request path's error callbacks need a look too, to see whether they need the same handling.

The receiver for "com.ixvera.follow" is registered on mContext and never unregistered, so it outlives the view and can reload a list that is gone. I'll unregister it in onDestroyView before calling super. That only pairs correctly if registration happens once per view creation. I need to check which lifecycle method registers it, because unregistering a receiver that was never registered throws. The sibling fragments RecommendFragment and NearFragment have the same shared position field, receiver leak and null-data handling, and RecommendForManFragment has the same null-data handling. They should get matching treatment so the screens behave alike.

A test should start follow on two rows and answer in reverse order. Each row should flip exactly once. Then it should start a follow, reload the list before answering, and check that no wrong row is redrawn and nothing throws. For paging, a null "data" on page 2 should keep the list visible and mark no more data, while on page 1 it should show the empty view. A failure on a later page should stop the spinner and make the next load-more request the same page number. Destroying and recreating the view should leave only one live receiver.